The helper in NetworkUtils that returns the active NetworkInfo carries a stray "2" suffix in its name. That makes it look like a second variant of something. It should go by the plain, expected name so the API reads cleanly and callers can find it. Behaviour should not change.

Right now NetworkUtils exposes getActiveNetworkInfo2, which asks the ConnectivityManager for connectivity info. Its comment says it throws if the connectivity service is unavailable and that a null result means there is no active network. getNetworkType calls it and passes the result to mapNetworkType. The "2" suffix is unclear and suggests a parallel version, but this is the only accessor for the active network info. I'll rename it to getActiveNetworkInfo and update the call in getNetworkType. The method body and its null/throw contract stay exactly as they are.

The method is public static, so other classes in the project may call getActiveNetworkInfo2. I still need to search for those and update them, or the build will break. I also need to check that nothing else in the class already has the name getActiveNetworkInfo with the same parameters. Otherwise the rename would clash. No test needs to change behaviour. One existing or new check should confirm that getNetworkType still returns mapNetworkType's mapping for both a null and a non-null active network.